On the "Activar 2FA" screen, nothing happens when the user taps the main button or the hint view, because neither has a click handler attached. As a result, 2FA can't be turned on from this screen. The success and error feedback is also unreliable. The "2FA activado" confirmation and the error messages go through an unclear helper that doesn't clearly show a styled Snackbar. Tapping the button should start activation, and the hint view should respond to taps. After an attempt, the user should see a short Snackbar with the expected background and text colours.

Right now `onCreateView` sets the title, observes `userInfoLiveData` with an empty block and returns the root. It never attaches a listener to `binding.button` or `binding.hintView`. `activatemfa` and `setButtonState` are private and can only be reached from inside the fragment. Nothing wired on the view calls them, so the activation request never runs. The Snackbar code has its own problem. It calls `Snackbar.g(root, text)` and then two calls on `a_2`, which is imported from a datastore protobuf package. That is an odd place for UI styling, and I can't tell from those calls whether the Snackbar is ever coloured or shown.

For the clicks, I'll attach one listener class to both views and pass an index: 0 for the button and 1 for the hint. That class is `SecurityActivateClickListener`, and it lives outside this file. It needs to call `activatemfa` and `setButtonState`, so I'll widen both from private to internal. That keeps them module-visible without making them public API. One shared listener with an index is easier to maintain than two anonymous lambdas, and it matches the dispatch style the listener class probably already uses. What the hint tap should actually do lives in that class and still needs a look.

For feedback, I'll use the standard Material call `Snackbar.make` with `LENGTH_SHORT`. Colours will come from `ContextCompat.getColor` on the root's context, using the same colour resource ids as the existing calls: 2131099694 for the success background, 2131099688 for the error background, and 2131100479 for text. After that I'll call `show()` explicitly. I'll drop the `a_2` import in favour of `ContextCompat`. Both the success path and the error helper need the same treatment so they look consistent.

There is one edge case to watch. The success path runs `popBackStack()` before building the Snackbar on `binding.root`, and the error helper reads `fragment.binding` too. If the view has already been destroyed when the IO coroutine resumes, reading binding could fail. `lifecycleScope` cancellation helps, but it is tied to the fragment and not to the view, so I'll keep this in mind. A test should check three things. Tapping the button reaches `activatemfa`, ideally with the button disabled while the request runs if the listener does that. A successful response shows "2FA activado". An error shows its message with the error background colour.